The app's own video ads (rewarded video and video interstitial) need tighter tests. Once a format closes, it should stop listening for screen broadcasts. Asking either format to show an ad that was never loaded should mark that ad as failed instead of leaving its state unsettled. A video player that is stopped and then started again should get its picture back. An interstitial whose button text is empty should still load, count down and close. Each of these is a way a real ad can leave the host app in a bad state.

The two video tests currently stop once the ad reaches STATE_CLOSED and the host activity is finishing. Nothing checks what the format leaves behind. Both formats probably register a receiver named ScreenReceiver on the application. If close does not unregister it, the receiver outlives the ad, and the existing tests would never notice. I want each closed format to leave none registered. I'll check this by name through the shadow application's registered receivers, because the class is probably not reachable from the test. A small helper keeps both tests reading the same way.

The second gap is showing an ad that was never loaded. I'll make a fresh AdInfo after the first ad closes, ten for the reward agent and eleven for the interstitial agent, and pass it straight to showRewardVideo or showInterstitial. It should end in STATE_FAILED. Using the same agent after a completed show also checks that its earlier ad's state does not carry over.

VideoPlayerView needs its own test. I'll prepare it on a known media file, stop it, start it again, and then look at its last child, which should be the TextureView carrying the picture. That view must have a surface texture listener. Without one, a restart would probably play sound with no picture, so that is the exact thing to assert.

For the interstitial, the fake ad will set its button description to an empty string. An ad may send no words for its button, and the countdown and the close-by-button path should still work. The production side of all this still needs a look in the formats themselves and in the player's stop and start handling.